On the start map, when several active artists arrive together, only some of their avatars and markers ever show up. The rest are silently dropped, and leaving the screen cancels only one of the pending avatar loads. Separately, the screen can crash if the location permission request is interrupted. Returning to the map can also leave an older location client connected and delivering updates next to the new one. Every artist with an avatar should get its marker, all pending loads should be cancelled on destroy, an interrupted permission request should be handled like a denial, and only one location client should stay live.

Right now onDownloadIcons builds a Picasso Target and stores it in the single mTarget field. The comment explains why: Picasso holds targets only weakly, so a Target that nothing else references can be collected before its bitmap arrives. The problem is that every call overwrites mTarget. When beans come in quickly, each earlier Target loses its only strong reference while its request is still in flight. If the garbage collector runs, onBitmapLoaded never fires for those Targets. The bean never reaches mPresenter.addActiveBean and no marker is drawn. The loads bypass both caches, so each one really does wait on the network, and that widens the window. onDestroy has the mirror-image problem, because it cancels only the most recent mTarget.

The fix is to hold every pending Target instead of the last one. I'll replace the field with a final List<Target> mTargets. A Target is added just before the into(target) call, and only when the avatar URL is non-empty; the empty-URL branch adds the bean directly and never needs a Target. Each Target removes itself in both onBitmapLoaded and onBitmapFailed so the list doesn't grow without bound. onDestroy then loops over the list and cancels each entry.

I considered a map keyed by artist id, which would let a repeat load for the same artist replace the old one. That changes behaviour, though, and raises questions about which load wins. A plain list keeps today's semantics: each call's load runs to completion. An ArrayList is enough because Picasso delivers these callbacks on the main thread, the same thread that calls onDownloadIcons, so there's no concurrent mutation. I should still check that assumption. One detail matters here: cancelRequest in onDestroy runs while the loop iterates, and it must not trigger onBitmapFailed synchronously. As far as I know Picasso doesn't call back on cancel, so the loop won't hit a ConcurrentModificationException. The same change applies in PerformanceFragment, which has the identical single-field pattern.

While I'm in this file I'll fix two smaller problems. In onRequestPermissionsResult for GOOGLE_CLIENT_CONNECT_PERMISSION, the code indexes grantResults[0] and [1] without a length check. An interrupted request delivers an empty array, so that throws. Guarding with grantResults.length >= 2 sends the interrupted case to the existing denial branch. PhotoFragmentUpl needs the same guard for its requests.

The second problem is onGoogleClientConnect. It builds a new GoogleApiClient unconditionally and drops the old reference. If the permission was already granted and a client was connected before this resume, that old client stays connected and its location listener keeps firing. Before building the new client I'll tear the old one down the way onStop does: remove location updates if it's connected, then disconnect. I'll check that onStop is still safe to call against the replaced client afterwards.

Tests should pin down three things. The first is several beans delivered back to back, with a forced garbage collection (a weak-reference canary loop) run while the avatar loads are pending. Every bean should still reach the presenter and get a marker. The second is that a failed load leaves nothing behind in the list and adds no bean. The third is an empty grantResults array, which must not crash and must take the denial path.